The generated companion class for the community web screen refers to its view-binding helpers through unclear names (org.a.a.b.c, org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.a_2). Every call is an overload of a method named a, so casts are needed to tell them apart. The web view is also looked up by a raw integer id, while the other views use R.id constants. I want this class to call the annotation library's view-notification and SDK-version API by its real, readable names, and to look up all its views through R.id. The same cleanup is wanted in the sibling activity classes.

Today VDianCommunityActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps a private org.a.a.b.c as its notifier. Every interaction with that notifier goes through a method named a. A static a takes the listener in init_. A static a swaps the current notifier in onCreate and returns the previous one. An instance a is called on the notifier after each setContentView. The back-key check calls org.a.a.a_2.a() to get the SDK level. Because the static overloads share one name, init_ has to cast this to b_2, and the setContentView overrides cast this to a_2. The code works, but a reader cannot tell what any of these calls does without tracing them.

I will map each call to its purpose. The interfaces become HasViews and OnViewChangedListener from org.androidannotations.api.view, and the field becomes an OnViewChangedNotifier. The registration in init_ becomes registerOnViewChangedListener. The swap and restore around super.onCreate become replaceNotifier. The per-setContentView call becomes notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(). With distinct method names there is no overload left to resolve, so I can drop the casts and pass this directly. I also change the onViewChanged parameter type to HasViews, so the signature still overrides the listener method.

The one behavioural-looking item is in onViewChanged. topLeft, topTitle and topRight already resolve through R.id, but webView is found with the literal 2131363378. I will switch it to R.id.webView so all four lookups are consistent and the code no longer depends on one generated integer staying fixed. Before I do, I need to confirm that R.id.webView exists and that the layout set by setContentView(2130903420) really declares that id for the WebView. If the constant pointed somewhere else, webView would quietly become null and the page would never load.

I am keeping the scope narrow. The string resources in init_ and the layout id passed to setContentView stay as literals, and I will not touch them here. The order of calls must stay exactly as it is. onCreate replaces the notifier, runs init_, calls super.onCreate, restores the previous notifier, and only then calls setContentView(2130903420). The setContentView overrides keep calling super first and notifying afterwards, so lookups happen against the new content. The back-key condition keeps its bound of getSdkInt() < 5, keyCode 4 and a repeat count of 0, and super.onKeyDown still runs in every case. The null guard before attaching the bb listener to topRight also stays.

The same rewrite has to land in the sibling companion classes so that nothing still refers to the old helper names, and they are being done alongside. These include CommonWebShareActivity_, OpenUrlActivity_ and VShopMessageDetailActivity_, plus others. In those classes the literal view ids in onViewChanged move to R.id constants as well. It is probably worth searching the project for any remaining org.a.a references afterwards. The build also needs to include the real annotation API jar, otherwise the new names will not resolve.

For verification, the first check is that everything compiles without the casts. Beyond that, a test should launch the activity through VDianCommunityActivity_.intent(...) and check several things. webView, topLeft, topTitle and topRight should all be non-null after onCreate. Clicking topRight should reach the listener. The notifier should be restored after onCreate, so a later unrelated activity is not bound through this instance's notifier. Calling setContentView again with a view should re-run onViewChanged.